Saving a DIY icon pack and paying for it with coins does not work properly. The install screen opens, but the pack's row is not stored with its icons, because the save fails partway. The price is also spent before the save has happened. What is wanted is a save that stores the pack with all its icons and spends the price exactly once. The coin balance and the pending count should end up agreeing. Users should never pay for a pack that was not saved.

Today `IconPackDiyFragment` launches a job that first runs `RewardsManager.runRewardTransaction(totalCount, …)` and only then runs the `MultiCaseSuspendTask` that saves the pack. `ActivityActionCoroutine` 6 then takes the price off `pendingCount`. So the coins leave before anything is stored. The save itself also breaks: its delete of the old group names a column the table does not have, so the pack's row never gets its icons. Coins are spent for a pack that was not saved. The stored balance and `pendingCount` can also drift, since two separate paths adjust them.

I'm putting the save first and spending from the stored coins only after it. The balance observer then refreshes `pendingCount` from the stored value. Keeping the spend first and adding a rollback on failure would be more code and still open a window for a double charge. The bad column name in the group delete is in the save's query elsewhere, and I still need to find and fix it there.

The existing coin-save test only waits for `storedCoins()` to reach 30, so it says nothing about the icons or about a double charge. It should wait until both the stored coins are 30 and `editor.pendingCount` is 30, and assert that `pendingCount` is 30, which pins down a single charge. It should also read the pack back with `DbQueryTask("mine", 1)` as a `DiyIconPackEntity` and check that its `iconList` contains the app's package name. That proves the icons were really saved, not just that the install screen opened.